The binding class for the included compact list row is named BindingUtils2. That name says nothing about which layout it binds, and it reads like a generic helper class. The class is used from several places: the matches-list loading placeholder, the chat list item binding, and the stories item binding's constructor. The class should be renamed to CompactListBinding, and every place that binds or holds the include should refer to it by that name, with no change in behaviour.

Right now the constructor of MatchesListLoadingLayerBindingImpl walks slots 1 to 10 of objArr. It skips any slot that is null and passes each present view to BindingUtils2.bind. The comment above that loop also names BindingUtils2. ChatListItemBinding2 uses the same class to bind bindings[16], and only when that slot is non-null. The StoriesItemBinding constructor takes a parameter typed BindingUtils2, named include, in a fixed position. Nothing in the loading layer is broken. The problem is only the name, which hides what the class is: the binding for the compact list include.

I am going to do a plain rename, not add a second class or an alias next to the old one. An alias would leave two names for the same binding and keep the confusion going. The null checks and the slot order stay exactly as they are, so views that are absent are still skipped. The StoriesItemBinding constructor's parameter order must not move, because callers pass views by position; only the type changes. The class file itself still needs renaming, along with any other references I find when I search the project, and the comment in the loading layer needs updating. A test should inflate the loading layer with some slots absent and check that the present ones still bind. It should also build a chat list item with and without the include and check that the field is either a CompactListBinding or null.